The settings screen crashes when it opens if the stored ringtone index now points past the end of the device's ringtone list, for example after ringtones were removed. It should open normally and show the default ringtone label. Also, previewing several tones one after another leaks media players.

When the settings screen opens, it reads the saved index from sharedPreferences under mark_Utill.ringTone. It then calls ringtoneList.get(pos) whenever pos is not -1. If the device now has fewer ringtones than when the tone was chosen, that index is out of range and the activity throws. The existing comment already assumes the list keeps the same order and length. I am dropping the length assumption and adding a bound check, pos < ringtoneList.size(). An out-of-range index then simply sets no text, so the view keeps its default label. I'm not clearing the preference. If the order changed, a stale index can still show the wrong title, and I accept that.

In the preview handler, each selection creates a new MediaPlayer without releasing the previous one. Probably both keep playing on loop, and the old one leaks. I'll release any existing mediaPlayer before calling create. The test should store an index of 4 and check that a freshly set-up activity shows the string R.string.ringtone.